The device list adapter no longer compiles. The shared base recycler adapter now takes the view holder type as a second type argument, and this adapter still passes only the item type. It needs to build again so the device picker keeps showing discovered TVs.

ItemDeviceAdapter extends BaseRecyclerAdapter<ConnectableDevice> with only the item type. Other adapters, such as ItemQueueImageAdapter and QueueAdapter, now extend the base with the holder as a second argument, for example ItemQueueImageAdapter.ViewHolder or QueueAdapter<T>.ViewHolder. So the base class has probably become generic over its holder, and this one-argument reference fails to compile. The fix is to pass ItemDeviceAdapter.ViewHolder, the inner class that already binds ItemRouterBinding. Because it is an inner class, it is referenced through the adapter type, just as QueueAdapter does.

I am not introducing a local base class, because the rest of the codebase is moving to the two-argument form. The click listener is already a Kotlin (ConnectableDevice) -> Unit, so nothing else in its signature changes. The onCreateViewHolder and onBindViewHolder overrides probably need their holder types checked against the new base signature. A build, plus a quick check that clicking a device row still calls itemClickListener, is enough to confirm it.